Image uploads still go to the server address fixed when the upload helper class first loaded. If the app's API base address is switched at runtime (for example between test and release servers), uploads keep hitting the old host. Uploads should follow the current base address.

Right now `postFiles` picks between `FILE_UPLOAD_URL_NEW` and `FILE_UPLOAD_URL` based on `useNew`. That choice is made at call time, but the two addresses themselves are constants, probably built from `HttpUtils.API_ZG` when the class loaded. If `API_ZG` changes afterwards, uploads still go to the stale value. I'll build the URL inside `postFiles` by concatenating `HttpUtils.API_ZG` with "attest/image/upload" or "portal/image/upload", so each upload reads the current base. I prefer this to recomputing the constants in a setter, because nothing would need to remember to refresh them.

The old constants still need a look. If nothing else references them, they can go. If something does, it keeps the stale-address problem. The comment should say the address now comes from `API_ZG`. A test should change `API_ZG` after class load, then upload with `useNew` true and false, and check the request URL uses the new base with the right path each time.